The rate-dialog listener still implements the old completion-callback interface from the premium library's former rating API. The library now exposes its rating flow under a different package and callback. The listener should hook into that so the back press that triggered the dialog still completes afterwards.

Today RateDialogListener implements RateHelper.OnRateFlowCompleteListener. When onRateFlowComplete(boolean rated) fires, it asks premiumHelper.onMainActivityBackPressed(activity) and finishes the activity if that returns true. The rating API it depends on has moved to com.zipoapps.premiumhelper.rating.RateDialogs. Its callback is RateDialogs.Listener, with onRateDialogClosed(boolean rated). So the class has to target that interface. Otherwise it can no longer be handed to the dialog. The behaviour stays identical: the rated flag is ignored and only the exit handler decides.

Adding an adapter would only keep the dead interface alive. Implementing the new listener directly is the smallest step. Other places move with it. MainActivity now opens the dialog through the static RateDialogs.show and reads its mode and store from the new config types. PremiumBootstrap switches to RatingConfig and the new configuration classes. A test should check that closing the dialog finishes the activity exactly when onMainActivityBackPressed returns true, whatever the value of rated.